The light switch in the 628Y2 settings screen depends on an untyped "SWITCH_LIGHT" event bus channel. That channel is used the same way as the other untyped event channels in the module. Each event key should carry a declared payload type. Posters and observers should then agree on what flows through the key, and mismatches should show up at compile time rather than at runtime.

In the settings activity, a light toggle disables switchLight, sends "5D" over bleHelper, and sets isClickLightSwitch. It then posts 1 to "SWITCH_LIGHT" with a 2000 ms delay. An observeForever listener on the same key clears the flag and re-enables the switch. Both ends use the single-argument LiveEventBus.get, so the payload type is left unspecified and nothing ties the posted Int to what the observer expects.

I'm moving every event key in the module to the typed get(key, Class) form. Here that means Int::class.java on both the observer and the postDelay call, because the value is always 1. The BLE serial and data channels carry strings and use String::class.java. Retyping only one side would leave the two ends inconsistent, so the observer and the poster change together. The re-enable behaviour and the 2-second delay stay the same. A test should confirm that the switch becomes enabled again after the delayed post arrives.